The bill screens pass request codes such as 2005, 2006, 2007 and 2008 to startActivityForResult as bare numbers. Each code has to match in another class's onActivityResult, so it is easy to mistype or collide. These codes should be named and shared in one place.

In AllocateDetailActivity, the ALLOCATE_MODIFY branch opens AllocateSaveActvity with startActivityForResult and a literal 2006. The result is probably handled in BaseBillDetailsActivity's onActivityResult, where the 2006, 2007 and 2008 cases reload the detail and refresh the goods list. The purchase, refund and bad-goods detail screens use the same literal, and BaseBillsListActivity uses 2005. Nothing ties these numbers together except the comments beside them. Changing a code on one side would silently break the refresh.

The app already has a shared Constant class, so I'll put the request codes there and not add per-class constants, because the sender and the handler are in different classes. In this file that means importing Constant and using Constant.REQUEST_BILLS_MODIFY. The switch cases in the base class must become compile-time constants, so the new fields must be static final ints. They have to keep their current values so that behaviour stays the same. A check should confirm that modifying an allocate bill still refreshes the detail screen when it returns RESULT_OK.